Loading the bundled operator spreadsheet leaves its asset stream open every time the configuration loads, and the splash screen does the same. The stream should be released on every path, including when parsing fails, so repeated loads do not leak resources.

Right now doInBackground passes activity.getAssets().open("mobile.xls") straight into Workbook.getWorkbook. Nothing holds a reference to that InputStream, so nothing can close it. If parsing throws, or after the rows are read, the stream is simply dropped. The splash activity opens the same asset the same way, so I'll fix both together. There I also want a finally that closes the workbook when it is non-null.

I'll open the stream in a try-with-resources header and hand the variable to getWorkbook. That closes it on success and on any exception, before the existing catch runs. It is cleaner than a hand-written finally with its own null check and nested try. Sheet reading stays inside the block, so the stream is still open while rows are read. Whether the project's minimum API level allows try-with-resources still needs a look. Whether this task also closes the workbook needs checking too. A test should confirm the stream is closed after a normal load and after a failing parse.